On the ticket profile screen, the "show QR" button does nothing when tapped, so a rider cannot bring up the ticket's QR code to present it for inspection. Tapping the button should open the QR code view for that ticket.

Today TicketProfileFragment sets itself up in the view-creation path: it loads the ticket and adds a TicketQrAction.Failure when the token is null. Nothing is attached to the btn_show_qr view, so tapping it has no effect. The presentation screen can already switch to the QR view when it receives TicketQrState.QrRequested.INSTANCE through render. Until now only the test called that directly, so users had no way in. The fix is a click listener on btn_show_qr that casts requireActivity() to TicketPresentationScreen and calls render with QrRequested. I could instead add a new TicketQrAction and route it through this fragment's own MVI loop. But the QR view belongs to the presentation screen, and it already has the entry point the test uses. The cast assumes the fragment is always hosted by TicketPresentationScreen. That probably holds, but it still needs a look.

TicketQrCodeTest should stop calling render itself. It should wait until btn_show_qr exists, perform a click on it, and then check that qr_code has a drawable and that txt_ticket_code reads "LRSY-" plus the ticket id. That way the test exercises the real path a user takes. After this, the test's TicketQrState import is unused and goes away.